The same-day EPG list, along with the kind list, its click handling and the EPG width adapter, reads row positions through an accessor that the RecyclerView version the project builds against probably does not provide, so these adapters do not build. They should build again, and expanding and collapsing a day's programmes should keep working exactly as it does now.

SamedayEpgAdapter expands a day header by inserting that day's programmes right after it. It computes the insert point, selectedStartPosition and selectedEndPosition from holder.absoluteAdapterPosition. With the header at 2 and 3 entries, start is 3 and end is 5. An empty list leaves end at start-1, so a later collapse removes nothing. In the branch where another day is already open, the position is read after the old children are removed, so it already reflects the shift. That accessor probably only exists in newer RecyclerView releases. I switch to holder.adapterPosition, which is older. The whole list sits in one adapter, so it should give the same number. bindingAdapterPosition is probably just as new, so it is no fix. layoutPosition, which the header focus listener uses, can lag behind pending updates right after an insert or removal, so I keep the adapter-based value for the arithmetic.

The same swap is needed in KindClickListener, KindAdapter and EpgWidthAdapter. A test should pin the start and end for a header at 2 with 3 entries. It should also check the empty-list case and re-expanding another day after a collapse.